The screens that use the shared title bar call it in many different ways. The same jobs (setting the title, wiring the back button, adding the single confirm or filter action) go through setTitleText, setTitle, addAction, addActionWithText, addRightAction, addRightIconButton and others, and ResourceUtils is imported from more than one package. I want every screen to use one title bar vocabulary and one ResourceUtils location, so the bar looks and behaves the same everywhere and further title bar work does not have to chase each variant.

In the relevance-data detail activity, the title is set with setTitleText, first to "关联数据" and then to "关联-" plus the header name. The back handler goes through setBackListener. When the selection is multi-select, the confirm action is added with addActionWithText if the user's preference isDisplayOperaTxt(true) holds, and with addAction if it does not. ResourceUtils is imported from com.sylarel.enplus.frame.util.res. Sibling activities do the same jobs with addRightAction, addRightTextButton, addRightIcon, setTitle and hideAction, and import ResourceUtils from frame.common.res. The title bar's surface has split apart, and each screen uses whichever name it happened to pick.

I am settling on setMainTitle, setBackClickListener, setAction1 and setAction1WithTitle. I also import ResourceUtils from com.sylarel.enplus.tools. I am not keeping alias methods for the old names, because that would keep the split alive. This file only ever adds a single confirm action, so the "action 1" slot fits it well. The icon key "a00_01_yc_qd", the "确认" label and the preference branch stay exactly as they are. The single-select path still adds no action.

Every caller has to move in the same pass: ModelDetailAreaActivity, DetailRefDsMainActivity, SublistDetailActivity, ModelSignInActivity, ModelObjectListActivity and probably others. ModelObjectListActivity also uses hideAction, which becomes hideAction1. I still need to check that nothing else relies on the old package path of ResourceUtils. A test should confirm three things. In multi-select, the title shows the header name. The confirm action shows text or only the icon depending on the preference. Tapping it reaches the activity's onClick.